The upload task can send stale or incomplete data. A cached compressed image is reused for up to 12 hours whenever the same path comes back, even if the user has since edited or replaced the file at that path. If building one of the upload parts fails, that image is quietly dropped and the job continues with fewer files than expected. Mask data from an earlier run can also be cleared too early or carried over too long. Uploads should always reflect the current files and masks, and a job that cannot build all its parts should fail with a clear error.

Compressed output is cached under the MD5 of the path string. It is reused when the entry is under 12 hours old, its path is set and that file still exists. Nothing compares the source file to the cache time, so a file overwritten at the same path reuses the old compressed image. I'll also require `file.lastModified() <= comData.t`, treating `t` as the time the output was saved. That keeps the path-keyed scheme instead of hashing file contents, which would mean reading every image on each run. One edge case: `lastModified()` returns 0 for a missing file, so the check passes then, and any missing file probably has to be caught elsewhere. I'll update the comment above the cache load to say this.

In the part-building loop, a `NullPointerException` from `CacheUtils.createPart` is swallowed, so `parts` can be shorter than `partsInfo` and the job goes on with a partial set. I'll log the error and call `task.finishWithError(31700, "internal error!")`, then return. Failing is better than uploading a silently incomplete request.

`task.uploadedMasks` is cleared right after `setSessionTag(null)`, before the check on `partsInfo.size`. I'll move that clear inside the non-empty branch, so a run with no parts leaves the masks alone; the empty path still needs a look to confirm it uses them. After the mask URLs are read for reuse I'll clear again, so they are not picked up by a later run. Tests should cover reuse of the cache for an unchanged file and recompression after a newer modification time, error 31700 when part creation throws, and an empty `uploadedMasks` after the mask URL is taken.